The O3 game-detail test only checks that the detail page shows the game the caller names, with its name and version. The pages that open from that screen go untested. These are the reply page for a comment, the instalment-terms page, and the write-a-comment page. A broken intent extra or layout on any of them would pass unnoticed. The test should tap each entry point and confirm the right screen opens with the right content: the tapped comment's text, the terms web page, and the current game's name. That protects these flows while the app changes around them.

At the moment gameDetail builds the detail screen for a game, waits until the name field is filled, and asserts "王者荣耀" and version "3.1". It stops there. The screen also carries a comment list (plListView), a terms link (fenqifuwuxieyi), and a new-comment control (fpllayout) inside a ViewPager. Nothing confirms that these launch their target activities with usable data. Other test classes already have a small helper that reads the next started intent, checks its component, and builds the target activity from it. I want the same thing here, so I'm adding a private static follow(from, to) to this class. It asserts the class name, then sets up the destination with Robolectric and returns it. That keeps each hop to one line and makes a wrong target fail with a clear class-name mismatch instead of a null pointer.

For the comment, I take the adapter's row 0 view directly and click its gamepltext. Scrolling and layout are not reliable under Robolectric, so I avoid relying on a rendered row. Then I expect HFActivity to show the comment text "好玩" in hfComment. That value probably comes from the backend seed data for this game, and I need to check the fixture to be sure. For the terms link, I follow to FenQFwxieyActivity and check that the fenqWeb WebView's last loaded URL ends with "fenqi.html". Matching only the suffix keeps the test free of host details.

The new-comment control sits on a later pager page, so I set the pager's current item to 2 before clicking fpllayout. The index is my reading of the page order and is worth confirming against the adapter. The page may also need to be instantiated before the view can be found. Then FPLActivity should show the game name in fplName, which shows the name is passed along rather than refetched or lost.

An edge case is intent ordering. getNextStartedActivity consumes intents from a queue. Each click is therefore followed immediately by its follow call, so an earlier launch can't be mistaken for a later one. The doc comment on O3 needs updating to describe the extra pages. Imports are needed for Activity, ViewPager, and the three activity classes. No production code should need to change for this. If a hop fails, that is a real defect to look at separately, not something to work around in the test.